Uploading an achievement fails silently. If the server doesn't report success, or the response can't be parsed, the screen just stays put with no feedback. Users should be told the upload failed so they can retry. The screen should also release the resources it holds once it is done with them.

In the upload task's result handling, a "success" value of "true" sets Achievements.isRefresh and calls finish(). Every other path falls through and does nothing: a JSONException is swallowed, and a non-success response is ignored. I want one failure message after the checks, with a return right after finish() so a successful upload never shows it. Putting the Toast at the end of the method, rather than in each branch, covers the non-success case, the parse error, and (depending on the surrounding condition) probably an empty response too. I'll use UploadAchievements.this as the context, since this runs inside the inner task class.

While I'm here: in onResume the input stream used to build fileImageString is never closed, so I'll close it once reading is done. That sits inside the outer try, so a close failure is swallowed like the other errors there. I'll also clear the dateSelection reference in onDestroy when it still points at the view, probably to avoid holding onto the view after the activity is gone. A test should cover three cases. A success response finishes the screen with no toast. A "false" response shows the toast. Malformed JSON shows the toast.